The read-only search bar in the keyboard is still built on the old paging item-view base and the old single-field layout. Tapping the text is the only interaction it reports, and that goes through a generic search-bar listener. It needs to move onto the shared core view base like the other keyboard widgets. It should use the search bar layout that has a close icon and an edit field. It should report two separate actions to its owner: going back, and tapping the text field. Then the keyboard can tell dismissing the bar apart from activating it.

Right now ReadOnlySearchBarView extends BindingItemView and casts its binding to ItemReadOnlySearchBarViewBinding. In viewInitialized it posts a block that wires tvSearch's click to SearchBarListener.onSearchClick and copies the cached text field into tvSearch. setText stores the value and writes it straight to tvSearch. The toolbar, settings holder, rating and search bar views are all moving from BindingItemView to com.syleto.core.ui.widget.AbstractView at the same time, so this widget has to follow or it is left on a base class that is going away.

I'll switch the base to AbstractView and cast binding to SearchBarBinding2, which exposes closeIcon and searchEdit. Since the new layout has a close button, a single onSearchClick callback no longer describes what the user can do. I'd rather define a small nested OnReadOnlySearchBarListener with onBack and onEditTextClick than bend the shared SearchBarListener, which probably serves the editable SearchBarView with different semantics. searchEdit is an edit field, so text goes in through setText(text) rather than assigning a text property. The cached text is still applied inside post, so a value set before initialization survives.

Callers that pass a SearchBarListener to setListener, or that implement onSearchClick, will need updating to the new interface, and I should look for them. setText still casts binding unguarded, so calling it before the view is initialized behaves as it did before. The layoutId override probably needs pointing at the new layout, and that still needs a look. A test should confirm that tapping closeIcon calls onBack and only onBack, and that tapping searchEdit calls onEditTextClick. It should also check that text set before initialization appears in searchEdit once the posted block runs.